The league table screen sometimes shows the wrong group's table, or an older one. A result for a different group whose link merely contains the current group's link gets accepted. An earlier, slower fetch can also finish after a newer one and overwrite it. The screen should show only the latest result for its own group.

The event handler receives `Group` results over a shared bus. It filters them with `group.getLink().contains(groupLink)`, which is a substring test, so any group whose link has ours embedded in it gets through and is rendered as if it were ours. I'm switching to an exact `equals` on the link, since only our own group should pass. That assumes links for the same group come back in the same form. This probably holds, but trailing slashes or query parameters are worth a check.

The second problem comes from the rendering pipeline. Its `subscription` is kept so `onDestroyView` can unsubscribe, but a new fetch just replaces it. An older pipeline that is still running can then emit into the view after the newer one does. Before building the new pipeline I unsubscribe any existing `subscription`. Tests should pin down three things: a lookalike link is ignored, two back-to-back results leave only the second one rendered, and a first load with a null subscription works.